During the Silent Night season, monsters are supposed to hit twice as hard while keeping only a third of their health. Today the attack part is missing: a freshly spawned zombie keeps its normal attack damage. Monsters should spawn with doubled attack damage during Silent Night, and that bonus should go away when the season changes, as the health cut already does.

The Silent Night config calls setMobAttributeMultiplier twice, once with SILENT_NIGHT_ATTACK_UUID and 2.0 and once with SILENT_NIGHT_HP_UUID and a third. Everything else about that path, including removeSeasonHpModifiers, works on max health, so the helper is probably health-only. The "attack" call then either gets overwritten by the second call or ends up on health, and attack damage never changes. I would rather not widen the builder with an attribute parameter for a single season. Instead I'll drop that call and use setMobSpawnModifier to put a MULTIPLY_TOTAL modifier of 1.0 on the attack-damage attribute. That operation adds 1.0 times the final value, so the result is double the base. Not every living entity has attack damage, so the null check matters. I clear any existing modifier with the same UUID before adding, because adding a duplicate UUID would throw. The lambda returns true so the spawn itself goes ahead.

Clean-up has to change too. removeSeasonHpModifiers only touches max health, so I'll also strip SILENT_NIGHT_ATTACK_UUID from attack damage there. The exception is when keep is SILENT_NIGHT_HP_UUID, meaning Silent Night is still active. A test should spawn a zombie under SILENT_NIGHT and check three things: attack equals twice its base, max health is 20/3, and after switching to LIFE attack is back to base.